After the NTRIP caster accepts the login, the first correction data it sends is sometimes lost before it reaches the Bluetooth receiver. Everything after the status line should be forwarded to the receiver intact, so that the receiver gets complete RTCM corrections from the start.

Right now, once the GET request and credentials are written, the code wraps mInput in a BufferedReader over an InputStreamReader and calls readLine to get the caster's status line. That reader pulls a whole buffer from the socket, not just one line. When the caster sends binary RTCM straight after "ICY 200 OK", those bytes land in the reader's buffer. The later forwarding reads mInput directly, so they never arrive. A UTF-8 decoder on binary data would corrupt them anyway. To fix this, the status line has to be read one byte at a time, stopping at '\n' and dropping '\r'. ASignalControlNtripGps gets a readLineRaw helper for this, and I'll use it here in place of the reader, so the rd local goes.

readLineRaw returns null if the stream ends before any byte arrives. That matches the old readLine behaviour, so the existing null path, which ends in the Throwable catch, does not change. The MultiTest subclass and ASignalControlNtripGps have the same pattern and get the same change. A test should send "ICY 200 OK\r\n" followed by binary bytes and check two things: the status line comes back without the CR, and the following bytes are still in the stream, unchanged.